RewardInterstitialManager, like the other ad managers, should build on the shared manager base class and use its names for the common state and the load callbacks. Today its superclass, the last-request timestamp field, the base platform list and the success and failure notifiers carry names that say nothing about their purpose. The managers should read consistently and stay easy to maintain. Load behaviour must not change.

RewardInterstitialManager extends DeleteHockey and implements IAdLoadListener. In its load path it stamps DiphthongHelper_3 with System.currentTimeMillis() and copies SonSubgroups_3 through SonSubgroups.SonSubgroups into a CopyOnWriteArrayList. It then adds any platforms registered for adTag. In onLoadSuccess it prunes unavailable ads, caches the new one, and calls RequestProcess. onLoadFailed forwards to TrimmingTurkish. DiscourageManager is moving to BaseAdManager, lastRequestTime, platformList, notifyLoadSuccess and notifyLoadFailed, and RewardAdCommonManager, which already extends BaseAdManager, is moving to lastRequestTime and platformList. So this manager should switch its superclass and those references in the same change, or it will no longer line up with the shared base. The stale comment that mentions SonSubgroups_3 gets updated too.

I keep everything else as it is. The guard before the timestamp, the ordering (base list first, then tag platforms), the tag handling when adTag is empty or the map is missing, the cache pruning, and the exact arguments forwarded to the notifiers all stay unchanged. The call to SonSubgroups.SonSubgroups keeps its name. Whether it still resolves to the right helper, given how SonSubgroups is used elsewhere, needs a check. Any subclasses or callers that touch the old field names need a check too. A test should pin down three things. lastRequestTime is set only when loading proceeds. The platform list keeps its base-then-tag order. Success and failure still reach the listener with unchanged arguments.